The recent-list adapter keeps its items in a raw, untyped list. It also loads the delete and favourite icons through Glide calls with unclear short names. The list should be typed to its model, and the image loading should read as the usual Glide calls, so readers and the compiler can follow it.

Right now RecentListAdapter stores recentList as a raw ArrayList, so every read needs a cast and nothing stops a wrong element type. The bind code picks ic_delete when showDelete is set and ic_fav otherwise. It loads that icon into holder.deleteButton through com.bumptech.glide.b_2.d(...), then i(...) and t(...), and a j_2 local holds the request manager. Those names say nothing about what they do. I'll type the field as ArrayList<RecentListModel> and switch the calls to Glide.with(context).load(res).into(view), typing the local as RequestManager. The icon choice and the target view stay the same.

The constructor still takes a raw ArrayList, so assigning it to the typed field is an unchecked conversion. The caller that builds the list as ArrayList<RecentListModel> fits it. I should check whether other code relies on the old Glide names before they can go. A test should confirm that the right icon is loaded for each value of showDelete.